The screen-driving harness's doc comment lists the steps it accepts, but the list lacks two steps: returning to the home screen and pushing a notification from a template. Users reading the usage text cannot find them. The documentation should list every supported step.

The class comment is the usage reference for the harness. It gives the arguments (--online, --action, --data, --extra) followed by the step syntax: tap, type, enter, back, wait, signin, fix and car. It says nothing about home or push:TEMPLATE. Only this comment changes, so the step parsing probably supports these already or gains them elsewhere. I still need to check that the parser really accepts "home" and "push:" with a template argument, so the documentation doesn't promise something the code can't do.

I'm inserting the two entries after back, which keeps the navigation steps together. The line is getting long, so I'm wrapping it and moving the fix step onto its own line. The sentence that continues with "The steps and the report cover..." has to stay intact. No test depends on a doc comment, but a quick check that both step names parse would confirm the text matches the behaviour.